When a spacecraft is added, its trip figures come out wrong in two cases. For a departure body whose parent is the target planet, the starting orbital radius is read as the target's semi-major axis, not the departure body's. For trips between stars, the star-to-star distance uses the raw Y difference instead of its square, so any Y offset skews the distance and can even shrink it. Both values should reflect real geometry: the departure body's own orbit, and a proper three-dimensional Euclidean distance between the two stars.

In the branch where the target planet equals the stored ParentBody of Depart, the procedure reads GravParamaterParent from GravitationalParameters for TargetPlanet, which is right because the target is the parent. It then reads R1 from SemiMajorAxis, also keyed by TargetPlanet. That makes R1 the parent's own orbit around its star rather than the orbit the craft is leaving. R2 is then derived from the parent's gravitational parameter, and the comment notes an exponent slightly under one third. So R1 is meant to be where the craft starts, and it has to be looked up with Depart. The fix is only to change that key. The gravitational-parameter lookup stays keyed by TargetPlanet.

The second problem is in the interstellar distance. Inside Math.sqrt(Math.abs(...)), the Z term is wrapped in Math.pow(..., 2), and the X term is squared after a Math.abs. The Y term, though, is a bare StarY(Depart) minus StarY(TargetPlanet). So the "distance" picks up a signed linear Y difference. Depending on direction, it can be larger or smaller than it should be, and the outer Math.abs probably only exists to hide negative results. I wrap the Y difference in Math.pow(..., 2) to match the Z term. I leave the existing Math.abs calls alone, since they are harmless once every term is squared, and removing them does not belong in this fix.

Edge cases: missing tags fall back to 0 through the instanceof checks, so an absent SemiMajorAxis for Depart now gives R1 of 0 instead of borrowing the parent's value. That case still needs a look for any later division by R1. Tests should cover a moon-to-parent transfer, checking that R1 equals the moon's semi-major axis. They should also cover two stars that differ only in Y, in both directions, checking that the distance is symmetric and equals the absolute Y gap.